The three button handlers of the limited-PPD dialog (find, close, cancel) cannot be reached from the Java click listener that dispatches button taps. The listener tries to call them in a static style with the dialog passed as an argument. Taps on these buttons should reliably invoke the dialog's handlers, so that the dialog dismisses and the cancel path notifies the parent.

Right now `onCancelClicked`, `onCloseClicked` and `onFindClicked` are private Kotlin member functions of `LimitedPPDDialog`. `LimitedPpdClickListener` chooses one by `selector`: 0 for find, 1 for close, anything else for cancel. It calls them as `LimitedPPDDialog.onFindClicked(dialog, view)`, as if they were static functions taking the dialog first. Private Kotlin members are not callable from another class, and no such static form exists, so the listener cannot compile or link against them.

The simplest fix is to drop `private` from the three handlers so they become ordinary public instance methods. The listener then calls `dialog.onFindClicked(view)` and the other two directly. I'm choosing this over making them static or adding wrappers because the handlers need the instance, for `dismiss()` and `parentFragmentManager`. The bodies stay as they are: only cancel touches the parent fragment manager before dismissing. A test should confirm that each selector value triggers the matching handler, and that only the cancel path reaches the parent manager.